The stage transition lookups in `CattleStage` work, but their lazy initialization is written out by hand. Each public map (`nextStagesMap`, `previousStagesMap`) has a private `Lazy` holder plus a getter that reads `.value`, and one builder uses an unneeded `this@CattleStage` qualifier. I want the same public maps, still built once on first use, declared in a shorter idiomatic form so the file is easier to read and maintain.

Right now `nextStagesMapLazy` and `previousStagesMapLazy` are private `Lazy<Map<CattleStage, Set<CattleStage>>>` fields created with `lazy { buildNextStagesMap() }` and `lazy { buildPreviousStagesMap() }`. The public `nextStagesMap` and `previousStagesMap` are getters that only return `.value`. Kotlin's `by lazy` delegation does the same job. It uses the same default `lazy` mode, so the map is still built once and the result is cached. That lets me remove both private fields and declare each public map as a delegated `val`. I'm keeping them lazy and not switching to eagerly initialized vals. The builders walk `CattleStage.entries`, and computing that during enum initialization could be fragile depending on where these members sit, so lazy access stays the safer choice.

The doc comment that describes the next-stages map as lazily built should move onto the delegated `nextStagesMap`. The comment that called the previous map the "reverse of [nextStagesMap]" goes away with its field. The existing "A reverse lookup of the nextStages" comment still covers that map. Inside `buildPreviousStagesMap`, the `this@CattleStage.` qualifier on `nextStagesMap` adds nothing. Before I drop it, I still need to confirm that nothing in the `associateWith` lambda shadows that name, so the reference keeps resolving to the same property. The dependency order is unchanged: reading `previousStagesMap` first forces `nextStagesMap`.

A test should check `nextStagesMap` against each stage's `nextStages`. It should check `previousStagesMap` against the cases in the builder's comment: FEEDER maps to WEANED, REPLACEMENT and ADULT, and CALF maps to an empty set. It should also confirm that repeated reads return the same instance.